The view models use different names for the same screen state. Study and Courses set an `isLoading` flag and an `errorMessage`. The videos screen uses `isLoadingFirstTime` for the same spinner and uses `isLoadingMore` for its paging. The repository call also takes differently named arguments depending on the caller. Screens should all read one consistent set of loading and error fields so that shared UI code and new screens behave predictably. Loading, refresh and error behaviour must stay as it is today.

StudyViewModel keeps the first-load spinner in `CommonUiState` under `isLoading`. It sets that flag to true in init and in `autoTrigger` after clearing `Trigger.shouldRefreshStudy`. On success or error it clears the flag together with `isRefreshing`. On error it also writes `errorMessage`, and `clearError` resets that to null. CoursesViewModel and ChaptersWithNotesViewModel follow the same pattern. ChapterWithVideosViewModel names the flag `isLoadingFirstTime` instead, so the shared state is being read under two names for one meaning.

I am renaming the fields on the shared state rather than adding aliases or mapping inside each screen. Aliases would leave two names for one flag and invite drift. The state type becomes `isUiLoading` for the full-screen load and `error` for the message. That frees `isLoading` on the paging state to mean "fetching the next page", replacing `isLoadingMore`. In this file the update is mechanical: the init and trigger paths set `isUiLoading`, and both response branches clear it alongside `isRefreshing`. The error branch writes `error`, and `clearError` nulls only `error`. The ordering and the flag-clearing before fetching stay exactly as they are.

Other places must follow: the common state class itself, the repository's `getChapterWithResource` parameter names (`courseId`, `subCourseId`, `type`), and probably every composable that reads these fields. Those need a look so none still reference the old names. Tests should pin down three things. Construction sets `isUiLoading` before the fetch. Both success and error clear `isUiLoading` and `isRefreshing`. `clearError` leaves the loading flags untouched.